The main screen's bottom tabs can break when the pager asks for a tab's page a second time, for example after it has dropped a page that went off screen or after the activity is recreated. It gets back the same fragment object it had before. Each tab (book shelf, book city, category, my) should always show a working page. Code that looks up the current page for a tab should still find the one on screen.

Right now `createFragment` in the pager adapter returns `fragments.get(position)`. `fragments` holds four instances built once with the activity, so every call for a given position returns the same object. The adapter is probably a `FragmentStateAdapter`, which expects a fresh fragment each time it calls `createFragment`. Handing back one that was already added or destroyed can probably cause an "already added" failure or a blank page.

I'll build a new instance on each call: position 0 is `BookShelfFragment`, 1 is `BookCityFragment`, 2 is `BookCategoryFragment`, and anything else is `MyFragment`. I won't drop the list, because other code probably indexes `fragments` by tab id. Instead I'll write each new instance back with `fragments.set(position, fragment)`. `Arrays.asList` supports `set`, so that works. The comment on the field needs to describe this new behavior. A test should check two things: repeated calls for the same position return distinct instances, and the list entry is the one most recently returned.